The history of stored measurements exists as a screen, but nothing in the app opens it. A returning user on the dashboard has no way to see past measurements grouped by pregnancy week, and tapping a measurement in the history leads nowhere real. The dashboard toolbar needs a history toggle, next to the menu toggle, that shows and hides the weekly history. Tapping a measurement there should open that measurement's result screen. The existing history test only checks the screen on its own, so it should instead cover this path through the real app, starting at launch.

Today HistoryScreenTest builds a bare ComponentActivity and constructs HistoryViewModel by hand around a MeasurementManagerHolder. It sets HistoryScreen as the content directly and records opened measurements in a lambda list. That shows the weekly grouping and the callback, but it proves nothing about how a user gets there. Nothing on the dashboard mounts HistoryScreen, so in the running app the history cannot be reached.

The need is in the dashboard. DashboardScreens.c already keeps a remembered boolean for the menu and shows the menu rows while it is true. I'll add a second remembered state for the history and a toolbar button tagged "history" beside the pregnancy week. It shows the history icon while closed and the arrow while open. When the state is true, HistoryScreen is mounted below START. Its view model comes from the navigation's view-model provider, backed by the activity's component, and its open callback routes to the measurement result destination with the measurement id. I'm reusing the menu's toggle pattern rather than adding a separate history route. A route would mean reworking the nav graph and back handling, while a toggle keeps the history inside the dashboard, where the task says it belongs. The toggle and the content still need a careful look to confirm the tag and the arrow icon line up with how the menu toggle renders.

The test becomes an end-to-end check. It starts the StandInServer and uses the shared test helpers to make a returning user. It grants the Bluetooth, location and audio permissions so MainActivity lands on the dashboard rather than on a permission prompt. It stores three measurements, for weeks 20, 20 and 22, through createReportService, then starts MainActivity with startMainActivity. The class-level Config pointing at HeraBeatApp goes away; I assume the test setup already supplies the application, and that still needs checking. The After hook has to clear the WorkManager delegate and also stop the server, so no server leaks between tests.

What the test pins down comes in order. First, "WEEK 20" is absent before the toggle, which proves the history is closed by default. Second, after tapping the "history" tag, idleUntil waits for the rows. The week labels must appear as "WEEK 22" then "WEEK 20", latest first with each week once even though week 20 has two entries. The dump must contain the ArrowForwardIos icon, showing the toggle switched to its open state. Third, "Measurement 2" must be hidden until its week is tapped. Fourth, tapping it must navigate: the NavHost route must become dashboard/measurement_result_screen/ followed by the second stored id. That replaces the old captured-callback assertion with the real navigation outcome.

On timing, the old fixed loop of fifty sleeps and idles gives way to idleUntil and settle. idleUntil waits on the actual condition, so the test is less brittle when the history query runs off the main thread.

Elsewhere, the StartApp steps runner clicks only by visible text or by check-box position, and the new toggle is an icon with no text. I'll add a "tap TAG" step that clicks a control by its test tag and errors if none is found. The history can then be driven from a steps file too, and the StartApp usage comment should list the new step.